The live chat message adapter resolves its theme colours through single-letter calls into the theme library (a class `g` and a method `a`). Nobody can tell from reading it what is being looked up. The rest of the app is moving to the library's descriptive API, so this adapter should use it as well. The message text, nickname and time colours for the user's own messages and for other users' messages must stay exactly as they are. Only the code should get clearer, so future theme work on the live chat does not mean guessing what `g.a` does.

In the bind path, `LiveMsgAdapter` sets three text colours. The message content gets `fc06` when `data.isMyMsg` is true and `fc02` otherwise. The nickname and the chat time each get `fc06` or `fc04`. The chat time colour is set only when the formatted time is non-empty; otherwise that view is hidden. Every colour goes through `g.a(mContext, attr)`. In other files the same library is being moved to named entry points, and those edits swap `g.a` for `ThemeUtils.getColor` with the same arguments. That tells me the two are the same call under a readable name.

The fix is a rename and nothing more. I replace the `io.github.telbevel.theme.g` import with `ThemeUtils` and turn each `g.a(mContext, R.attr.X)` into `ThemeUtils.getColor(mContext, R.attr.X)`. I keep the ternaries as they are instead of pulling the colours into helpers or locals. Keeping the lines one-for-one makes it easy to check that no attribute pairing changed. It also matches how the other converted files look. The `isMyMsg` calculation, the null check on `id` and the visibility logic for the chat time stay untouched. This file has no drawable or theme-id lookups, so `getDrawable` and `ThemeManager` are not needed here.

The old `g` import has to go, or it will fail to compile if the library no longer exposes that class. Other callers of `g`, `d` and the `c.j` handler elsewhere in the project still need a look so the build stays whole. For testing, a simple check is enough. Bind one message whose `user_id` matches the logged-in id and one whose does not, under both themes. The content, nickname and time colours should resolve to `fc06` for the first and to `fc02`/`fc04` for the second. The time view should still be gone when no time string is produced.